Screens across the app read theme colours straight from the Material ColorScheme through short accessor calls such as h(), b(), e() and k(). Nothing at the call site says which role each call means: primary, background, surface or on-background. A reader cannot tell whether an icon and its label share the primary tint, or whether a background fill really uses the background colour. All these reads should name the colour role they use, and the rendered colours must stay exactly as they are today. That makes the theme code readable and safe to change.

Right now this screen tints the filter icon and its label with ColorScheme.h(), which is consumed from the local colours e1_2.a. It also fills the preview's background modifier with ColorScheme.b(). The comment above the icon already says both take h() from the same local, so they stay in step. But h() does not say that it is the primary colour. Other screens use the same pattern, calling e() for on-background and k() for surface. Every reader has to remember which letter maps to which role.

I am putting that mapping in one place, in named helpers under app.theme.SchemeColors: primary, background, surface and onBackground. Each takes the consumed ColorScheme, so call sites keep their consume(...) expressions unchanged and only wrap them. I could instead call the ColorScheme's own named getters. But keeping a small helper means the role-to-accessor choice lives in one spot that I can check against the theme, and the lookup into the composition local stays where it is. Each call site keeps its consume order and composer usage, so composition groups are not disturbed. The typography group that endReplaceableGroup() closes is left alone.

What has to change with it: the same substitution goes into the other screens that read scheme colours. That covers account switching, the ticket form, the POI list, the status dialog, street parking, the finance card placeholder and the map marker button. The finance placeholder shape's declared type also becomes RoundedCornerShape. Any remaining raw accessor reads elsewhere still need a look so nothing is missed. The one edge case is getting the mapping wrong. If primary() ever returned something other than what h() returned, icons and labels would shift colour silently. So each helper must return exactly the value of the accessor it replaces.

A test should build a ColorScheme with distinct known colours. It should then assert that primary, background, surface and onBackground return the same values as h(), b(), k() and e() respectively. A screenshot or semantics check of the filter row would also confirm that the icon tint and the label colour still match each other.